The GL engine base class in the engine chain is only a named GL thread with a tag. It cannot be prepared, started, stopped or shut down, and nothing can observe those stages. Engines therefore cannot hand their frame to the engine after them or say whether they are running. I want each engine to own its lifecycle: start its thread once, prepare on its own thread, stop cleanly, and quit. Registered observers should be told of each stage in order, including repeated prepare or stop calls. The engine chain depends on this to wire engines together.

Today `EglEngine` is close to empty. It extends `EglThread`, implements `EngineHandle`, passes its name to the thread constructor and declares an abstract `getTag`. It keeps no state: no frame to offer downstream, no running flag, no link to the engine before it and no way to reach a consumer. Whatever coordinates the chain has nothing on the engine to call or to listen to. So the base class has to gain a small lifecycle of its own, built on what `EglThread` already gives me: `createThread`, `start`, `getHandler`, `post` and `quit`.

I will describe the stages with a listener interface and keep the listeners in a `CopyOnWriteArrayList`. Registration can happen from the caller's thread while callbacks iterate on the engine thread, and a copy-on-write list avoids locking for a list that rarely changes. I considered letting subclasses override hook methods instead, but the chain needs outside observers (the host and neighbouring engines), so listeners fit better. `addListener` ignores null so that iteration never has to check for it.

`prepareThread` returns early if `getHandler()` is already non-null, which makes repeated calls harmless. Otherwise it creates and starts the thread, then reports `onEngineCreated` and `onHandlerCreated` with the handler. `prepare(EGLContext)` posts its work to the engine thread. If a frame already exists, it reports `onAlreadyPrepared` and changes nothing. If not, it builds a `RenderFrame` around the shared context, sets `running`, and reports `onPrepared` and then `onEngineStarted`, in that order.

I am deliberately not creating a real EGL context here. GL is not rebuilt at this level, so the surface overload simply delegates with a null context, which covers offscreen engines. `currentFrame` and `running` are volatile because other threads read them through `getCurrentFrame` and `isRunning`, while only the engine thread writes them. The `isRunning` override probably satisfies `EngineHandle`, which still needs a look.

`releaseEgl` is the mirror of `prepare`. On the engine thread, with no frame it reports `onAlreadyStopped`. With a frame it reports `onBeforeStop`, clears `running`, `currentFrame` and the stored upstream frame, and then reports `onStopped`. `quitThread` always reports `onBeforeFinish` and calls `quit` only if a handler exists, so it is also safe before the thread was ever started. `bindUpstream` stores the previous engine's handler and frame, and `setRenderConsumer` / `getRenderConsumer` hold the consumer. Both are plain fields for now. The pause and resume callbacks in the interface are not fired from this class, so the code that drives pausing probably needs to call them, and the concrete subclasses and chain coordinator need a look to use the new methods.

Tests should pin down several things. `prepareThread` called twice starts one thread and reports creation once. `prepare` reports prepared before started, and a second `prepare` reports only already-prepared. `isRunning` and `getCurrentFrame` flip after prepare and reset after release. Release before prepare reports already-stopped. Release reports before-stop ahead of stopped. `quitThread` on an engine that was never started still reports before-finish and does not fail.